In the verification-code dialog, the local string that `verifyCode` and `bindAccount` pass to the login response and login error handlers is named `errorMsg`. It is not an error message. It identifies the kind of login being done: it is saved as a preference and handed to `onLoginResponse` and `handleLoginError` as the login type. The misleading name makes the success and failure paths hard to read and invites misuse, such as showing the value to the user. Please give this value a name that matches its role. Behaviour must stay exactly the same.

In `verifyCode`, a local string is built from `StringDecoder.decode` and stored in `errorMsg`. That same value is then used in three places. It is written to a default preference in `onSuccess`. It is passed to `SdkController.onLoginResponse` next to another decoded constant. It is passed to `SdkController.handleLoginError` in the error callback. `bindAccount` builds a similar local, also called `errorMsg`, and only passes it to `handleLoginError` when the request fails. In every controller call the value sits where the controller expects a login type, not text that describes a failure. So the name is simply wrong, and anyone reading the error callback would think a message is being forwarded.

The fix is a pure rename to `loginType` in both methods. I am not touching the decode arguments, the preference key, or the order of arguments to the controller calls. I also considered moving the value into a shared class constant, since both methods compute it the same way. I am leaving that alone for now. I cannot tell from here whether the two decoded values are equal, and merging them could quietly change behaviour. Keeping each one local also matches how the surrounding code handles its other decoded strings.

The two locals are captured by anonymous callback classes, so they must stay effectively final. A rename keeps that true. I need to update every use inside the `onSuccess` and `onError` bodies together, or the code will not compile. Each method has its own local, so the two renames cannot clash. Other code in the class may also use a variable named `errorMsg`; I should search for it and rename only the ones bound to these two declarations. No other file needs to change, because only local variable names are affected.

There is little new to test, because behaviour does not change. A useful check is that a successful `verifyCode` still saves the same preference value and calls `onLoginResponse` with the same arguments as before. Failed `verifyCode` and `bindAccount` calls should pass that same value through to `handleLoginError`. A clean compile plus the existing login flow tests should be enough to confirm this.